The video ad callbacks in this class still call listener methods by their old names: onReceiveAd, onFailed and onAdClosed. The listener interface now uses a different set of names, so these calls no longer line up with it. They need to match the current names so the class compiles and listeners get their events.

This class relays player events to videoAdImpl.listener, checking for null each time. When the ad view attaches, it calls onReceiveAd. On error, it calls onFailed with the error code and a flag that is true only for code 200. Both the close path and onIvbDestoryed call onAdClosed. The listener contract has moved to onAdStarted, onAdFinished and onAdEnded. Sibling code is being renamed the same way, for example onAdReady becomes onAdViewReady and isPausing becomes isPaused. So these calls probably point at methods that no longer exist.

I'm keeping this a straight rename and changing no behaviour. The null guards, the arguments and the code-200 flag all stay as they are. The error callback keeps its two-argument shape under its new name. Both close paths move to the same new method, so they still report one way. I still need to check that every implementer of the listener picks up the new names. A test should check that each player event reaches the right renamed callback, and that the boolean is true only for code 200.